When unzipping, a file that cannot be written only prints a stack trace, and extraction carries on as if it worked, leaving an incomplete tree. Also, writeFileBase64 crashes on a bare relative filename that has no parent directory. Both should behave predictably.

Right now the extraction loop in ZipUtil writes each entry inside a lambda. The lambda catches IOException and calls printStackTrace, so a failed write is swallowed and the caller believes the unzip succeeded. The lambda cannot throw a checked exception, so I wrap the failure in an UncheckedIOException. That ends the stream traversal, and the exception reaches whoever started the extraction. Logging and continuing is the alternative, but a partial extraction is worse than a clear failure. Callers that catch only IOException may now need a look, because this exception is unchecked.

In writeFileBase64, new File(path).getParentFile() returns null when the path has no directory part, so mkdirs throws a NullPointerException. Taking getAbsoluteFile() first always gives a parent directory. A test should cover writing to a plain filename, and an unzip whose target cannot be written, which must now throw.